When a label line is set to take up the remaining vertical space, it currently runs all the way to the bottom edge of the label and ignores the label's configured bottom margin. That line should end at the bottom margin so it stays inside the printable area of the detail band, like the other lines.

In LabelReportGenerator, a line whose useRemainingVerticalSpace() is true gets a lineHeight of labelHeight minus verticalPosition. Both topMargin and bottomMargin are read from labelReportDesign, but neither is used. The top margin is not a problem, because verticalPosition already starts past it. The bottom margin is simply lost, so a remaining-space line such as a note field extends past the bottom margin to the very edge of the label. The fix is to subtract bottomMargin as well. I should not also subtract topMargin, even though it is read nearby. That would count it twice and make the line too short. I also need to fix the misleading comment about the margins.

One edge case is that earlier lines may already have used up most of the height, so the result could be zero or negative. That behaviour is not new, but it still needs a look. A test should fill a label with a remaining-space line last and check that its printed element's bottom sits exactly at the label height minus the bottom margin.